Each HTTP action task creates its own HTTP client but never shuts down its connection manager. Connections and threads leak whenever a request finishes, fails or throws. Every run of the task should release its client's connections, whatever the outcome.

Right now runRequest builds a fresh DefaultHttpClient from FastPostHttp.createHttpClient inside the try block. It sets credentials scoped to the request's host and port, runs the request and returns an HttpResult. Every failure is caught and turned into a FAIL result. Nothing ever calls shutdown on the client's connection manager. Because each task owns its own client, the pooled connections stay open until garbage collection. If an execute failure happens, the client is simply dropped.

The client is local and never shared, so I can shut it down at the end of the method. I'll hoist its creation above the try so it is in scope in a finally block, then call getConnectionManager().shutdown() there. That covers the success path, the early returns and every caught exception. A finally block is better than shutting down in each return branch or catch, which would be easy to miss.

One edge case: creating the client now happens outside the try. If createHttpClient threw, the method would no longer return FAIL, which breaks the "never throws" comment. I think it probably doesn't throw in practice, but that still needs a look.

I also need to confirm that the response body is fully read before the finally block runs, because shutting down the connection manager closes the connection.

A test should check that shutdown runs on success, on an HTTP error and when buildRequest throws.